When loading posts on the home screen fails (for example, the server answers with an error), the loading spinner stays on screen forever and the user gets no explanation. The spinner should disappear and the user should be told that posts could not be loaded.

Right now getPosts makes progressLyr visible and only the success path hides it. The existing onFailure override for the String response just calls super, so a server error leaves the spinner up. AsyncHttpClient's JSON handler can also report failure through a separate onFailure overload that takes a Throwable and a JSONObject, and I don't handle that one at all. Which overload fires probably depends on whether the error body parses as JSON, so I have to cover both or the spinner can still hang.

In each failure callback I'll hide progressLyr and show a snackbar through SnackBarHelper, consistent with how the other messages are shown. That means a new helper method and a new string resource reading "Could not load posts". The comment in getPosts should then mention both paths. The test should make the posts endpoint return a 500 with a non-JSON body, then check that progressLyr is GONE and that the snackbar shows "Could not load posts".